The task runnable that applies timeline updates is out of step with the timeline types and media source state it works with. The playlist branch casts the new timeline to a type that no longer matches what the player builds. The resource-source branch reads and writes source fields, and builds a single-period timeline, under names that the source state and timeline classes no longer use. The runnable should work against the current timeline and source types so that the project builds again. Playlist and resource-source updates must still reach listeners exactly as they do now.

Two places in the runnable refer to the wrong names. When a non-empty playlist timeline arrives, it casts newTimeline to PlaylistTimeline to reach its child timelines array. It then checks that there is one child per media source holder and throws on a size mismatch before touching any holder. The concatenated timeline the player actually produces is ArrayConcatenatedTimeline, which also exposes a timelines array. So only the cast needs to change, and the size check stays exactly as it is.

The resource-source branch is the larger one. It takes durationUs, isLive and the transport's lengthUnknown, and falls back to the stored duration when the duration is unset (-9223372036854775807L). It rebuilds the timeline only while the source is still a placeholder or when one of the three values differs. Then it stores the values, clears the placeholder flag, builds a single-period timeline and calls every registered callback with it. The source state now names these fields timeUs, seekable, live, useLoadingWrapper and mediaSourceCallers. The timeline is FixedTimeline, which takes durationUs, seekable, live and mediaItem in that order. I am mapping the names one to one rather than restructuring anything. The order is the same as before, so each value reaches the same constructor slot and the same field.

The names seekable and live do not obviously match isLive and unknownLength, and that is unclear to me. For now I keep the value flow unchanged rather than reinterpret it, and the meaning still needs a look. A test should pin down the following. An unset duration keeps the stored timeUs. An update with identical values after the first one does not call the callbacks. A change in any one of the three values produces a FixedTimeline with the given duration that is delivered to every callback in mediaSourceCallers. Separately, a playlist whose child count differs from the holder count throws before any holder is updated. Other code that still uses the old names probably needs the same update.